The QR rendering helper in QrCodeWriter names its encoded-code parameter channelCompat, which says nothing about what it holds and misleads anyone reading the scaling logic. The parameter should have a name that plainly describes the QR code being rendered, with rendering behaviour left exactly as it is.

The private static renderMatrix takes a QRCode, pulls its ByteMatrix through getMatrix, throws IllegalStateException if that is null, and then scales each module into a square of side multiple, padding the output as the Javadoc example describes. The parameter is called channelCompat, which is unclear and has no connection to QR encoding, so the method reads as though it takes some compatibility object instead of the code it draws. I will rename it to code and update its one use in the getMatrix call.

Because the parameter is local to this private method, callers pass it by position and nothing outside the method signature has to change. The null check, the width and padding arithmetic, and the returned BitMatrix stay as they are. A full rename touches more than needed; this is a pure readability fix. Existing tests over output size, quiet-zone padding, and the null-matrix exception should keep passing unchanged, and no new test is needed.